When a server response can't be parsed, CommissioningFragment and the other survey-form fragments fall back to a generic error dialog. That tells the user nothing about the cause. When parsing fails, these screens should tell the user plainly that the server had a problem. Every fragment built on SurveyFormFragment should handle this the same way.

In CommissioningFragment, every response handler parses the server's reply inside a try block. The catch logs the exception and calls showErrorDialog(getActivity()). Those catches are reached by parse failures, such as a missing key or a malformed body. In practice that means the server returned something unexpected, not that the user did anything wrong. So the generic dialog is the wrong message. A server-issue dialog, showServerIssue, is probably already available from the shared base class or a helper, though the other fragments currently call showErrorDialog too. I still need to confirm where it is defined. The simplest fix is to swap the call in each of the five catch blocks here, and in the matching catch blocks across the other SurveyFormFragment subclasses. I don't want to change the parsing or invent a new helper.

The logging stays as it is. Whatever the code after each try/catch does also stays as it is. In the first handler, for example, the loading dialog is dismissed and the form reloaded after the catch, so ordering is unaffected. I should check whether showErrorDialog still has callers afterwards. A test should feed each handler a malformed or incomplete response and assert that the server-issue dialog appears, not the generic one.